In the Objects Analyzed stats report, sorting by the Last Analyzed column orders rows by the text of the formatted date, not by when the object was analyzed. For example, an April date lands before a December date, and December lands before May, whatever the years. Users who sort on this column expect chronological order, oldest to newest or the reverse. The displayed text should stay exactly as it is today: a locale-formatted date, or nothing for objects that have never been analyzed.

Right now, when the report is built, each row's Last Analyzed cell is filled with the date already formatted through NLSUtil.getFormattedDate using the stats bean's locale. When there is no date, the cell holds null. The "lastAnalyzed" select key just returns that cell. Every column except Sample PCT Used (column type 1) gets a StatsUIDComparatorString, which compares the cells' toString values without regard to case. So sorting this column compares strings like "Apr 3, 2024…" against "Dec 1, 2023…", and the order comes out alphabetical by month name.

My fix is to store the Timestamp itself in the cell and format it only when "lastAnalyzed" is selected, using m_locale. Null stays null and produces no text, the same as now. I considered adding a new column type and a new comparator. Instead I'm teaching StatsUIDComparatorString to compare by time when both values are Dates. Its existing null handling already puts empty cells first, so never-analyzed rows keep sorting ahead of the rest. Timestamp is a Date, so the instanceof check catches it. I'll update the comment in the column setup so it says Last Analyzed also sorts by time.

One thing to watch: the no-argument constructor leaves m_locale null, so the "lastAnalyzed" key now needs the two-argument constructor, just as samplePctUsedAttr already does. I'll say so in the constructor comment. Anything else that reads SELECTION_LAST_ANALYZED from the data and expects a String probably needs a look. The test should add rows whose text order differs from their time order, such as December 2023, April 2024 and May 2024. It should sort ascending on SELECTION_LAST_ANALYZED and check that the formatted values come back in chronological order.